The push-notification tests check only a few rules: the base URL and token calls, quiet hours, and tap navigation. Many documented push behaviours have no test, so a regression would go unnoticed. These include how a refused apiCall is rejected, when the device is registered and unregistered, suppression for availability statuses other than 0 and 1, pushes that should not start a sync, chat notifications already read elsewhere, and a tapped notification arriving before the web app is ready. I want tests for each of these rules, so that the behaviour the web viewer relies on is pinned down.

The test class already drives the app through WebApp and a local OxServer. It checks `baseUrl` and `getToken`, the zen_mode quiet-hours case, and that a tap produces a `NavigateFromPushNotification` event with `routeParams` `["chat",1]`. Everything else in the push flow is unchecked. I want to add cases that describe the rules from outside, through `app.call`, `app.api` and `Pushes.deliver`, in the same way the existing tests do.

The refused apiCall belongs in the existing startup test. The catch is state: Realm lives for the whole JVM, so an earlier test can leave a user signed in. I log out first, then call `authorization/getCurrent`. I expect the error message "Unauthorized" and the error's `data.status` to be 401. That pins the rule that the rejection carries the statusText as its message and the whole error as data. The new DataAccessRulesTest covers the related 500 "Java Android Error" case, so this test only needs the 401 path.

Device registration needs a way to take the network away. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null and later restore the original one. The sequence is:
- Offline, `uiReady` must not register the token.
- Online, it must.
- When the athlete logs in without a logout in between and `uiReady` fires again, the stored registration must still show personId 1. That proves the same token is not sent twice.

Restoring the network and logging out go in a `finally` block, so a failure cannot leak offline state or a session into later tests. After that I wait for the token to disappear from the server, which checks unregistration on logout.

Negative checks are the awkward part. "Nothing happened" can only be checked after the app has had a chance to act. I will add a small `settle` helper that calls `app.idle()` in a loop for 1500 ms. Waiting on a condition is not possible when the expected outcome is the absence of one. The helper is for negative checks only; positive checks keep using `waitFor`.

The remaining rules are each a short test:
- **Availability:** a type-29 push sets availabilityStatus "2" with zen_mode back at 0, and a chat push must then post no notification. The stored person outlives the test, so I read the status first and restore it with another type-29 push. The calls test does the same.
- **No sync:** with the app running, a schedule push must show a notification but leave no pending job under id 1000. After logout and activity destroy, `Pushes.deliver(null, …)` must also leave none. I clear pending jobs with `cancelAll` first so an older job cannot mislead the test.
- **Read elsewhere:** after marking a message read through `realmSync/messagesRead`, the next push must leave only "Practice moved." among the active notifications.
- **Tap held:** a tap delivered while the app is merely paused and resumed should not fire the navigate event yet. `routing/StartUrl` should then return "viewer/index.html#/uni/push-redirect", with the push payload included.

The production side probably needs matching work wherever these rules do not hold yet: the network gate, token deduplication, the availability check, the sync decision, hiding read chat notifications, and holding the start route. I still need to check each of those against the plugin code. The CallsJobsTest additions also touch zen_mode and availability, so they must leave both reset in the same way.